The sub-reply message class still reads, writes and sizes its two int64 id fields (subreplyId and replyId) through single-letter methods on the protobuf nano buffers, while the rest of the class already uses the readable API, such as writeMessage and computeMessageSize. That mix is hard to review and to check against the wire format. The class should use the named protobuf nano calls throughout, with writeTo and mergeFrom declaring the standard IOException. The encoded bytes and the parsed values must stay exactly the same, and the class should line up with the neighbouring request and response messages being cleaned up the same way.

Today TForumSubreplyInfo writes subreplyId on field 1 and replyId on field 2 with output.b, sizes them with CodedOutputByteBufferNano.d, and reads them on tags 8 and 16 with input.e. It is unclear from the names what these do. From their position they are the int64 varint writer, size function and reader. The field-3 user message right beside them already goes through writeMessage and computeMessageSize. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, although it reads from a stream that can fail. The sibling classes TDeleteCommentReplyReq, TForumPublishSubReplyRsp and TForumPublishReplyRsp are moving to writeInt64, computeInt64Size, readInt64 and a throws IOException clause. This class should match them so the whole family reads the same way.

I am replacing the calls one for one and leaving the logic alone. Both writeTo and computeSerializedSize keep skipping a zero id. Fields still go out in ascending field number, and the comment's rule still holds that sizing must mirror writing exactly, or an enclosing message gets a wrong length prefix. I am not tempted to rewrite the parsing loop or the merge-into-existing-user behaviour on tag 26. The job is naming and signatures, not semantics.

Widening writeTo to IOException and adding it to mergeFrom may affect callers. Anything that calls these directly, rather than through the base class helpers, needs a look to make sure it catches or declares IOException. I am adding the java.io.IOException import.

A test should round-trip a message with non-zero, zero and negative ids. Negative int64 values take the longest varint encoding, so they check the size math. The test should assert that computeSerializedSize equals the number of bytes written. It should also decode a TForumPublishSubReplyRsp that nests this message, and confirm the ids come back unchanged.